The archive screens (weight, medical, vaccine, handover) and their shared UI helper build their layouts in code. Their LinearLayout.LayoutParams use the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a wrong digit is easy to miss in review. The sizing should be spelled out with the platform's named match-parent and wrap-content values. On-screen layout must stay exactly the same.

In the weight fragment, several views get their size from LinearLayout.LayoutParams built with magic numbers. The add button under the entry card uses (-1, -2) with a 10dp top margin. The line chart uses (-1, 150dp) with an 8dp top margin. The weighted column in each record row uses (0, -2, 1f). The medical, vaccine and handover fragments and the AjArchiveSubUi helpers follow the same pattern, with -1 for the accent stripe height, -2 for wrap widths, and so on. Nothing is broken. The values just don't say what they mean.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each file and replace the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour doesn't change. I'm not adding a shared helper or extension such as a matchWrap() builder. The call sites differ in margins and weights, so a wrapper would hide that without saving much. Plain named constants keep every call readable and match Android idiom.

Some values must stay as they are. The 0 width paired with a weight of 1f is a real zero size, so the weight can distribute space, and it is not a sentinel. The dp(ctx, 150) chart height and the dp(ctx, 4) stripe width are real pixel sizes. Only -1 and -2 get replaced. Since the values are identical, no test can tell the two versions apart, and checking that each screen still lays out as before is enough. A quick check is a search for any remaining "LayoutParams(-" in the archive package, so the sweep stays consistent across all the fragments and the shared UI object.